Preparing a page image for printing goes wrong when the source file cannot be read or is not an image. The PNG path carries on with a missing JPEG name instead of giving up on that image cleanly. The other decode path can leave its output file open if something fails part way. Clearing the cancel request also is not properly coordinated with the code that sets and checks it, so a stop request can be lost or seen late. A bad file should simply produce no image, no file handles should leak, and cancelling should behave reliably.

Right now the PNG branch in EPImageCreator calls EPImageUtil.png2jpeg and uses the returned name straight away in the later JPEG-to-BMP step. png2jpeg is documented to return null on file errors. With the companion work in EPImageUtil it also returns null when the file decodes to no bitmap. A null name must not reach the later path building, so right after the call I return null when jpgfilename is null. That matches how the method already reports failure, for example after a stop request. Checking before the stop check is fine, because there is nothing to clean up yet at that point.

In the other branch the code opens a FileOutputStream for decode_N.jpg, decodes with inSampleSize, compresses and then closes. If decodeFile or compress throws, and OutOfMemoryError is exactly what the surrounding catch expects, fos.close() is skipped and the handle leaks. Wrapping the decode and compress in a try with close in finally fixes that. The stream itself is still created before the try, so a failure to open it has nothing to close. I keep the existing catch and the assignment to loadImageFileName unchanged.

deleteCancelFile is static synchronized today, so it locks the class object. requestStop and stopRequested lock the instance. Two different monitors means clearing mStopREquested can interleave with setting or reading it, and a stop request can be lost or seen late. I can't make those methods static without reshaping the class. The simplest consistent fix is to make deleteCancelFile synchronize on instance, so all three share one lock. It is called from the creator's own work, so instance should be set by then. I still want to confirm there is no path where it runs before instance exists. The delete-then-reset behaviour and the SecurityException logging stay as they are.

For tests, EPImageUtilTest should assert that png2jpeg returns null for a file that is not an image, such as a properties file. On the creator side, the useful check is that feeding it a non-image PNG gives null rather than an exception. The close-in-finally and the shared lock are hard to test directly. I'll rely on review for those.